The wallet withdrawal screen misbehaves in several ways. A withdrawal can seem to go ahead before any verification code has been received. The resend countdown does not restart at the right value after the first cycle. The countdown keeps running after the screen is closed. And when a server reply cannot be parsed, the user gets no result at all. Each of these should fail or reset cleanly.

Right now `code` starts out as "0". Any check that the user has requested a verification code probably sees a value there already, even though none came from the server. Starting it as null makes "no code yet" a distinct state, but I still need to look at where `code` is compared so a null value does not throw. When the countdown ends, the handler shows `btn_getCode` again, cancels `timer`, and resets `codeTime` to 60. Since the tick probably decrements before it displays, a reset to 61 lets the next cycle show 60 first. I should confirm that against how `codeTime` is first set.

The `timer` and the handler's message 1 outlive the activity. So in onDestroy I cancel the timer and remove pending message 1, with null checks, because neither may have been created yet. In both AsyncTasks, a JSONException is only printed, so publishProgress never runs and the UI waits forever. For the code request I publish false. For the withdrawal submit I also set `msg` to a failure text before publishing false, so the user sees a reason. Tests should cover a malformed response in each path, the value shown on the second countdown, and that no tick fires after the screen is destroyed.